Picture-selector request codes are written as bare numbers (188, 909) in several places: the online service screen, the profile presenter and the personal center. Launch and result sites must stay in agreement. Readers should see what each code means without cross-referencing. Behaviour must not change.

In this activity the JavaScript-triggered picker launches with forResult(188). The RESULT_OK branch of onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same magic number appears in ProfilePresenter, along with 909 for the other picker launch. PersonalCenterActivity matches on both. Nothing ties these numbers together, so a typo or a later change at one end would quietly break result handling. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those rather than adding a project-level constant, which would just duplicate them.

Before relying on them I need to confirm in the library version we use that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909. Otherwise the codes change. That should be harmless as long as every sender and receiver switches together. PersonalCenterActivity needs the PictureConfig import. I should also check whether this file already imports it. A test should pin down that choosing an image still reaches the selectList handling for both launch paths.